A clickable, toggleable or selectable item inside a scrolling container still fires its click when the user drags across it to scroll, as long as the finger stays inside the item. A drag or scroll past the platform touch slop should cancel the press, so scrolling a list never triggers an item's action.

Today `ClickElement.onTouch` sets `pressed` on the down event. It clears it only when the change is consumed, when the pointer leaves the layout, or when more than one pointer is down. An up event inside the layout while still pressed then clicks. A finger that moves a long way but stays within a tall item therefore clicks, even though a scroll parent is dragging. The consumed check may not catch this reliably, because the order in which the click target and the scroll target see a change still needs a look. So I want the click to reject movement on its own terms. On down I record `downX`/`downY`. On later changes I cancel the press when the straight-line distance (`Math.hypot`) from that point exceeds `change.touchSlop`.

I use the sample's slop and not a hard-coded constant. This matches the scroll element, which uses the same threshold along its axis. Both then use the same threshold, and density is respected. This depends on `TouchSample` carrying `touchSlop`, which the dispatcher fills from `ViewConfiguration` (falling back to 8 without an owner). A test should check three cases: a small jitter within slop still clicks, a move beyond slop that stays inside the bounds does not click, and a tap on an item inside a vertical scroll clicks while a drag over it scrolls instead.